The code carries explicit casts that the compiler and linters flag as redundant. These are the casts on findViewById results in the activities and on ShadowAlertDialog.getLatestAlertDialog() in the shell test. The redundant-cast warnings clutter builds and hide real issues. The code should compile cleanly without them and behave exactly as before.

In the test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before shadowOf(dialog) and getButton are used. The activities cast findViewById results to ImageView, WebView and ProgressBar. Removing these casts only compiles if the return types already match the targets. For findViewById, the generic signature (API 26 and later) probably infers the type from the assignment target. For the Robolectric shadow, getLatestAlertDialog probably returns AlertDialog directly. I still need to confirm both against the compile SDK and Robolectric versions the project pins. Once the ProgressBar cast goes, the ProgressBar import in BXMainActivity becomes unused and has to be dropped too.

I am deliberately not touching the logic. The same views are still looked up by the same IDs. The test still expects the message "종료하시겠습니까?", checks that main is not finishing, and clicks the positive button. The existing test passing with only its cast removed would be the pin: it would show the dialog type still resolves and the back-key flow is untouched.